WhitelistActivity is written against short, unclear names like l, m, g_2, r, a0, o(), s(), t(), p0, g and d. It is hard to tell what the screen does: which base class it extends, how the toolbar gets its font and up button, and how the whitelist fragment is attached. Rewrite it in terms of the standard AndroidX activity, resources and fragment APIs so it reads like the other screens and can be maintained. Behaviour must not change: same toolbar font, same up arrow, and a single fragment that gets a column count of 1.

The activity extends a class named l and builds its toolbar through calls whose meaning I can only work out from context. m.d applies a typeface from g_2.c(this, R.font.roboto1). s().y installs the toolbar. t().m(true) turns on the home-as-up arrow. The fragment setup also uses unclear names: o() is the fragment manager, new d.l.b.a(manager) is a transaction, p0 sets the arguments, g places the fragment in R.id.container, and d commits. I want the same meaning written with AppCompatActivity, ResourcesCompat.getFont, getDelegate().setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), setArguments, replace and commit.

The toolbar font call has no framework equivalent. I route it through the shared AppUtils.setToolbarTypeface helper, which sets the typeface on the toolbar's title text views. I use it instead of a private copy in each activity because SettingsActivity, AddGameActivity and MainActivity need the same call. AddGameActivity already uses the readable AndroidX names and keeps only the m.d call, so it switches to the helper as well. I need to check that no other caller still depends on m.d before anything removes it.

A few things must stay as they are. The fragment is added only when savedInstanceState is null, so recreation does not stack a second copy. The "column-count" key and the value 1 must stay, or WhitelistFragment changes its layout. The activity must keep implementing OnListFragmentInteractionListener, or the fragment throws when it attaches. getSupportActionBar() is non-null only because the toolbar is installed just before it. A test should rotate the screen and assert there is still exactly one fragment in the container. It should also check that the fragment's arguments carry a column count of 1 and that the up arrow is shown.